The click/insert dispatcher does not compile. Its reading-report branch refers to a DAO class that doesn't exist under that name. The reading-report and video-news branches reach insert adapters the DAOs keep private. The video-news branch passes a list whose element type the adapter can't accept. The origin-link branch calls a listener property the view holder doesn't have. All branches should build and reach the real DAO adapters and holder listener, so reading reports, video news and origin-link clicks keep working.

In `DispatchingClickAction`, branch 3 casts `arg1` to `app.db.impl.ReadingReportsDaoImpl` and calls `insertAdapter.insert`. The generated DAO is actually `data.ReadingReportsDao_Impl`, and its adapter is a private `__insertAdapterOfReadingReports`. I'm changing the cast to the real class and exposing the adapter from the DAO as a public `insertAdapter`. The DAO's own suspend `insert` will use that same property, so there is only one adapter instance.

`VideoNewsDaoImpl` has the same problem: its adapter is private, so I'm adding a read-only `insertAdapter` getter over `__insertAdapterOfVideoNews`. That adapter is `EntityInsertAdapter<VideoNews>`, so an `ArrayList<*>` argument won't type-check. I'm casting to `ArrayList<VideoNews>` instead. The cast is unchecked, so a list holding other element types would fail only when an element is bound.

I'm keeping the casts in the dispatcher rather than routing through each DAO's public `insert`. The reading-report DAO's `insert` is a suspend function that opens its own connection, while these branches already receive a `SQLiteConnection`.

The fallback branch calls `onClickListener` on `NewsLastParagraphViewHolder`, but that holder's property is named `onClickLister`. I'll match that name here and leave renaming the holder for separately. Other callers of these DAOs and holder still need a check.

A test should pin down three things:
- inserting through branch 3 writes a `reading_reports` row;
- branch 4 inserts every `VideoNews` in the list;
- the fallback invokes the holder listener with `DETAIL_CLICK_ORIGIN_LINK`.